The argument-configuring lambdas in ArgumentConfigurer, and many sibling setters, each copy the chosen type into a throwaway local before calling setType. This clutters code that should read as one obvious step. I want each branch to pass the type straight through, behaving exactly as before.

Today each branch of invoke in ArgumentConfigurer casts obj to NavArgumentBuilder and runs Intrinsics.checkNotNullParameter with "$this$argument". Case 0 then assigns RouteNavigator.defaultOptions to a BundleValueAdapter local, and the default branch assigns NavType.BoolType to a NavType local. Each local is used once in setType, and both branches return Unit.INSTANCE. The locals add nothing, and their names are unclear, which makes the code harder to scan. The fix is to inline both values into the setType calls. That keeps the evaluation order, the cast, the null check and the return value as they are.

The same pattern repeats in ArgumentDefaultSetter, ArgumentTypeSetter, the several ArgumentSetter classes and WidgetArgumentSetter, so I plan to apply the same inlining there too. I will not merge branches or factor out a helper, because keeping the switch shapes avoids any change in which index picks which type. A test should check that index 0 sets RouteNavigator.defaultOptions, that the default branch sets NavType.BoolType, and that a null receiver still fails the check.